In XmlSerializer.serialize, the local variables have vague names like `s` and `string`, which makes the serialization path harder to read and review. They should get descriptive names that say what each one holds. Behaviour must not change: same output, same logging, same exceptions.

Right now serialize writes the value through `persister` into a ByteArrayOutputStream called `s`. It decodes the bytes as UTF-8 into a String called `string`, strips empty self-closing elements with a regex, and returns the result. The names say nothing. `s` is really the output buffer, and `string` is the XML document. That matters most on the regex line, where a reader has to trace back to see what is being stripped. I'll rename them to `output` and `xml`. I'm keeping the rest as it is: the two try/catch blocks, the MPALogging messages, the RuntimeException wrapping, and the regex. A bigger tidy-up, such as using StandardCharsets, would change the catch structure, so it belongs in a separate change.

This is a pure local rename, so no callers or other code need to change. The matching renames of single- and two-letter locals and parameters elsewhere in the codebase are part of the same cleanup. Existing serializer tests should keep passing untouched. A useful one would pin down that `<Name/>` and `<Name />` are removed while empty elements with attributes are kept.